Two Robolectric tests, the video list test and the search test, each build the same finger-drag gesture by hand. The only difference is how far each move goes. Each test then scrolls a grid or list to trigger loading the next page. That gesture should live once in the shared test helper, so that new tests can reuse it and the copies cannot drift apart.

Today VideoListTest's private drag() and a test in SearchTest each take SystemClock.uptimeMillis(). Each puts a finger at the horizontal centre, 10 pixels above the view's bottom, and dispatches ACTION_DOWN. It then sends ten ACTION_MOVE events, each with a timestamp 10 ms later and step pixels higher, and ends with ACTION_UP at t + 200 at the last point. The grid uses a step of 25 and the list uses 100. Everything else is identical, and the step is the only parameter worth exposing.

I'll add a static drag(View, int step) to Host, beside until() and follow(), which the tests already use. Each test's final UP position was written out by hand as ten times its step, 250 or 1000. The helper has to compute y minus ten steps so that it matches both. Both callers then become one-line calls, and they no longer need the SystemClock and MotionEvent imports. The tests should still pass unchanged. In particular, SearchTest's list count should still reach 8 after the drag.